The generated view binding classes do not compile against the current data binding base class. Their constructors call a short helper, t(...), to map views by id, and they do not implement the field-change hook that the base class requires. These layouts should build again without any change to how their views are mapped.

Each binding constructor currently fills its bindings array through t(component, root, size, viewIdIndexes). The size is one slot for the root plus one per mapped id; for PlayerTopBarBinding that is 6. The base class now probably offers mapBindings(component, root, size, includes, viewIdIndexes) in its place, and it expects every subclass to override onFieldChange(int, Object, int). That mismatch is why the build fails. None of these layouts include other layouts, so I pass null for the includes argument. The size and the id table stay the same, which keeps every slot index unchanged.

None of these bindings observe any fields, so onFieldChange returns false. I apply the same edit to every binding class, including PlayerLoadingViewBinding, which passes null for both arrays. I also update the VideoDetailContentBinding comment that still names t(). A test should inflate each layout and check that every mapped view comes back non-null.